The code compares values through a project-specific null-safe equality helper, `ObjectsUtil.areEqual`, even though the standard library already does this job. We want every such comparison to use the standard null-safe equality, with identical results, so there is less custom code to maintain.

In AppHelpers, two spots call `ObjectsUtil.areEqual`. One is the loop that scans an annotations array, comparing each annotation class's `FqName` from `asSingleFqName()` with `name`. The other compares `name` with `s`, a simple name taken from `proto.simpleName`. Other classes use the helper in the same way, including `equals` implementations, `AnnotationInvocationHandler` and a `Looper` check. `java.util.Objects.equals` gives the same null-safe result: true when both sides are null, false when only one is, and otherwise the first argument's `equals`. So I can switch over with no change in behaviour. Here I use the plain `Objects` name, so AppHelpers needs a `java.util.Objects` import if it lacks one. The other files use the fully qualified name.

I need to catch every caller, including files I haven't opened yet, before I decide whether `ObjectsUtil` can go. The existing tests for annotation lookup and name matching should still pass. A test of null-versus-null and null-versus-value pairs would pin down that the semantics are unchanged.